Text in our data-bound views is set through several app-local helper classes that share the name TextBindingAdapter and live in different packages (adapter, adapters, app.binding, app.adapters). Which helper a screen gets depends on its imports. We want every binding to set text through the one standard androidx data-binding text adapter. That gives consistent behaviour across screens and leaves fewer duplicate helpers to maintain.

In this binding, priceText already goes through TextViewBindingAdapter.setText under the 0xc00004L dirty check. The same quantity string going to quantityText goes through TextBindingAdapter from the adapter package, and prepaidButtonText under 0xc00100L does too. The comment says one quantity string feeds both views, so routing them through different helpers is inconsistent for no clear reason. OrderDetailBindingImpl shows the same split, and other bindings import the custom adapter from several different packages. I'm switching both calls to TextViewBindingAdapter.setText, which is already imported, and dropping the adapter.TextBindingAdapter import. I'm not redirecting everything to a single custom helper, because the androidx adapter is already on the classpath and used here.

The same swap has to happen in each sibling binding. OrderDetailBindingImpl also reads its value back through getTextString, and it should call TextViewBindingAdapter there as well. After that I need to check whether any TextBindingAdapter class still has callers before removing it. I also need to confirm that the custom setText did nothing extra, such as handling null differently or skipping identical text, because losing that would change behaviour. A test should pin down that quantityText and priceText show the same string, and that a null prepaidButtonText leaves the button empty.